The rating-and-review screen binding reads its values from the review and rating state by reaching into each property's delegate field and passing a hard-coded slot from the state class's `delegatedProperties` table. That couples the binding to the internals of those state classes. If properties are added, reordered or made private, the binding can read the wrong value or stop compiling. The binding should read every value through the state's normal public accessors, and the screen should show exactly what it shows today. The same cleanup is happening across the other bindings.

At present the binding fetches each value by calling `getValue(owner, delegatedProperties[n])` on a delegate field of the state object. The review pending flag uses slot 9 on `FrameReviewState`. On `RatingReviewState` the slots are 1 for total reviews and 3 to 7 for the one- to five-star counts. `isReviewDataValid` uses 16 and `uploadState` uses 20. The rating filter, current filter and sort use 30, 31 and 32. Each call site repeats the property both as a field name and as a numeric slot. Nothing checks that the two agree. A shift in the property list would silently feed, say, the four-star count into the three-star bar.

The root cause is that the binding depends on how the state classes implement their properties, not on what they expose. A binding has no reason to know that a property is delegated at all. The state classes already present each of these as a property, so reading through the accessor is the natural boundary. Examples are `getPendingReview()`, `getOneRatingCount()` through `getFiveRatingCount()`, `getTotalReviews()`, `getRatingFilter()`, `getCurrentFilter()`, `getSortApply()`, `getUploadState()`, and `isReviewDataValid()` for the boolean. The accessor still goes through the delegate, so observable behaviour should not change.

I could instead keep the delegate calls and replace the magic numbers with named constants. That still leaves the delegate fields public and the binding coupled to them, so I prefer the getters. I am keeping the existing casts such as `(Integer)`, `(String)` and `(UploadStatus)` to stay close to the current shape. They are harmless if the getters already return those types. `reviewState.reviewId` is still read as a plain field, and I leave it alone.

The null paths must stay intact. Each read from `ratingState` remains guarded by `ratingState != null`. The counts still go through `ViewDataBinding.safeUnbox`, so a missing state or a null count still yields 0 and an empty bar. `totalReviews` keeps its ternary that falls back to null before unboxing. A null `ratingFilter` still fails to match the all-ratings string, so the filter view stays visible. A null `uploadStatus` is still neither NA nor UPLOADING, so the container stays visible with the uploaded text and tick icon. The dirty-flag masks that decide when each value is re-read do not change. For `pendingReview`, the bundle sent to the add-review screen gets the same value as before.

Other files need the same treatment. The wishlist, voucher and my-review bindings also read through delegates and `delegatedProperties` today, and they are moving to accessors as well. Some of those accessors carry different names from the old delegate fields. I still need to confirm that every getter I call here exists on `RatingReviewState` and `FrameReviewState` under exactly these names. Once no binding needs them, those classes might stop exposing the delegate fields and property tables, but I need to check for other users before narrowing anything.

A test should bind a `RatingReviewState` with distinct values for each star count. It should then assert that each progress bar gets its own count, which catches any mix-up between properties. It should also cover a null state and null counts giving 0, and the filter visibility for a null filter and for the all-ratings filter. For upload status it should check that NA and UPLOADING behave as before and that null gives the visible uploaded state. For the review flow, it should check that the bundle carries the pending flag and review id from `reviewState`.